The EXIF orientation conversion helpers sit in the general ImageManager utility, but they belong with the image-saving utilities. The recognition and decoding code should call them from ImageSavingUtils, so that the helpers have one clear owner and callers depend on that utility rather than ImageManager.

Right now Recognition imports ImageManager only to call changeExifOrientationToRealValue(orientation) before passing the result to decodeImage.setRotation. DecodeImageUtils calls ImageManager.changeOrienationToExifValue in the same way to turn a media orientation into an EXIF value. The helpers are being consolidated into ImageSavingUtils, so I switch the import and the call site in Recognition to ImageSavingUtils. I keep the method names as they are, including the misspelled changeOrienationToExifValue, because renaming it would spread the change to every caller. The rotation flow stays the same: setRotation, then rotateBitmap, then recycle the decode image on failure.

Other callers need the same switch. DecodeImageUtils and the main activity import ImageSavingUtils too, and I still need to search for any remaining ImageManager references. A test should check that EXIF values such as 6 and 8 map to the same degrees as before, and that the reverse mapping round-trips.